EditGroupActivity still logs through the old debug-level LogUtils call. The rest of the project is moving to one shared logging call, so this screen should log the same way and keep building. The save flow should behave as it does today.

EditGroupActivity logs at two points with LogUtils.d. The first is when a non-empty logoPath triggers the upload, where it logs the params. The second is in the onSuccess callback of the save request, before hideLoading and the toast. Other files are switching their d, e and print calls to LogUtils.log, including a tagged two-argument form in DynIntentService. The old level-specific methods are probably being dropped, so these two calls would stop compiling. I am not adding a shim that keeps d alive, because that would leave two ways to log. Both calls here pass one message string, so each maps directly onto the one-argument LogUtils.log with the same text.

I still need to check which level and tag LogUtils.log uses, since output may move from debug to another level. The rest of the activity does not change. A loading indicator still appears only when logoPath is non-empty. onSuccess still hides loading, shows the message toast, and closes the screen only for code 0. The check is that the project compiles and that a save with and without a logo behaves as it did.